The ad banner listener is built against a callback interface whose name and methods carry no meaning (an interface called "al" with methods a(), b(), and a() overloads). This makes it hard to tell which callback means "ad shown" and which means "ad failed". The listener should implement the callback by readable names so the adapter's success and failure reporting can be followed and maintained.

AdListener forwards two events from the ad view to the adapter's listener. The no-argument a() reports a result through onAdResult(adBanner, true, false). The no-argument b() reports onAdFailed. The overloads a(int), a(LGUDMPAdView) and a(boolean) do nothing. Only the parameter types tell these apart, which is easy to get wrong. Now that the dmpcontrol callback is called AdViewCallback, I am renaming the overrides to onAdShown, onAdProgress, onAdHidden, onAdAttached and onVisibilityChanged. Each body stays exactly as it is, including the null check on adBanner.listener.

@Override makes the compiler hold every new name to the interface, so a mismatch fails the build. That is the main check. UplusAdapter has to change with it: it should type its field as AdViewCallback and build an AdListener instead of UplusListener, and it should call destroy() and loadAd() on the view. A test should pin down that onAdShown yields onAdResult(adapter, true, false), that onAdHidden yields onAdFailed, and that both do nothing when the listener is null.